The web screen, like several other activities, calls the framework's helpers through short, unreadable names: `d.f`, `i.a`, `com.jess.arms.c.a_2.a`. From a call site you cannot tell what happens. A reader has to guess that one builds the user-agent version, one checks for null, and another starts an activity, shows a toast or posts a message. The wanted outcome is that this screen calls the framework's utilities by their descriptive names. Behaviour must not change, so the code can be read and maintained.

Today the web activity imports `com.jess.arms.c.d` and `com.jess.arms.c.i` and calls `com.jess.arms.c.a_2` by its full name. `d.f(mActivity)` supplies the version string appended to the user agent after " apptgb/". `i.a(...)` guards the intent and the message. `a_2.a(...)` is overloaded three ways: it launches an intent, shows a message, and posts "home_page" with code 204 from `onDestroy` when the URL contains "h5/jifen?token". Each name is a single letter or, like `a_2`, barely more, so every call site has to be decoded.

The framework provides the same operations under readable names: `DeviceUtils`, `Preconditions`, and `ArmsUtils` with `startActivity`, `makeText` and `postMessage`. The other activities are being moved to these same names, so I am doing one mechanical rename here rather than adding local wrappers. Wrappers would keep a second layer of indirection alive. I map `d.f` to `getVersionName`, not `getVersionCode`, because the user agent needs the version name. The launch page uses `d.e` to get an int code, which implies `d.f` is the name string. I will confirm that `getVersionName` returns exactly what `d.f` returned, since servers probably parse this user-agent suffix.

The rest of the call sites stay exactly as they are. That covers the null check before each launch or toast, the `onDestroy` condition and its arguments, and the trailing space in the user agent. I keep the fully qualified `ArmsUtils` calls instead of adding an import, to match the current style. A test should check that the user agent ends in " apptgb/<versionName> ". It should also check that leaving a page whose URL contains "h5/jifen?token" still posts ("home_page", 204, "").